The static parse methods on our protobuf-lite message classes, such as FareBreakdown, name their parameters inconsistently. The InputStream overloads of parseFrom and parseDelimitedFrom call their stream argument "inputStream", and the ByteBuffer overloads call theirs "byteBuffer". The ByteString, byte array and CodedInputStream overloads already use "data" or "input". That makes the API read unevenly in IDE hints and generated docs, and it differs from the usual protobuf naming. I want every parse overload on these message classes to use one naming scheme for its parameters. Behaviour and signatures callers depend on must stay exactly the same.

Right now FareBreakdown exposes a family of static parse helpers that all delegate straight to GeneratedMessageLite with DEFAULT_INSTANCE. The byte-array and ByteString overloads take a parameter named data, and the CodedInputStream overload takes input. The InputStream versions of parseFrom and parseDelimitedFrom use inputStream instead, and the ByteBuffer versions of parseFrom use byteBuffer. Nothing is broken functionally. The inconsistency is only in naming, and it shows up anywhere parameter names surface, such as IDE signature help, javadoc and named-argument tooling.

The fix is to rename the parameters. InputStream parameters become input, matching the existing CodedInputStream overload. ByteBuffer parameters become data, matching the ByteString and byte[] overloads. I considered whether the convention should go the other way, renaming data and input to something more type-specific. But half of the overloads, and the standard protobuf lite API, already use data and input, so converging on those keeps the standard names. Parameter names in Java are not part of the binary signature. The rename cannot break callers or reflection-free code, and overload resolution is unchanged because the types stay the same.

In FareBreakdown that means six methods: parseDelimitedFrom(InputStream) and its ExtensionRegistryLite variant, parseFrom(ByteBuffer) and its registry variant, and parseFrom(InputStream) and its registry variant. In each one the name has to change both in the signature and at the single use in the delegating call. Missing the second would fail to compile, which is a useful safety net. The extensionRegistry parameter name already matches everywhere and stays as it is. The methods are scattered through the class rather than grouped, interleaved with setters like setId and the type_ assignment, so I need to find each one rather than edit a single block.

The same pattern exists in the sibling message classes, including DeltaCharge, Notes and Currency, and probably others in the same package. Those should get the identical rename in the same pass so the whole set ends up uniform. Some of those classes wrap the throws clause onto a second line, so a purely textual replace needs care. I should also check that no method body elsewhere in these classes refers to the old names.

Testing is light, since behaviour cannot change. Compilation is the main check. An existing round-trip test that serialises a FareBreakdown and reads it back through the InputStream, delimited and ByteBuffer overloads would confirm the delegation still passes the right argument through. If no such test exists, a small one would pin it down: it writes a message with writeTo, and with writeDelimitedTo for the delimited overloads, then parses it back and asserts equality.